When a new object is saved in a form that is set to close after an insert, the form stays open once the save commits. Post-save handling treats the just-committed insert as an update, so insert-specific follow-up, such as closing the form or dialog, never happens. After a save, the form should react according to whether that save was an insert or an update.

Right now doPostSaveProcessing, which runs after the commit, calls doPostSaveChanges(isUpdating()). By then the object has been persisted, so isUpdating() probably reports true even for a brand-new object. The post-insert behaviour, such as PostInsertAction.CLOSE, is then skipped. The save path already computes _wasUpdate before the commit, and that value is the correct answer. So I capture it into a new nullable Boolean field right after the save succeeds. doPostSaveProcessing prefers that field and falls back to isUpdating() when no save has recorded it. The finally block resets the field to null next to the existing _handlePostSaveChangesInAfterCommit reset, so a stale value cannot leak into a later save, even if the step throws. I use a nullable field rather than a plain boolean so that "not captured" stays distinct from "false".

The same field and logic go into the other BaseForm variant. Job-form tests now open the form in a FormDialog because it closes after saving. A new test should save a new Reference whose form is set to PostInsertAction.CLOSE inside a dialog. It should then assert that the close handler's closeFormAfterSave is called.